The live room reads the current program (play status, qpId, shopping flag, cover image, name, start time, tag name, entry rights) through the data manager's existing program accessor. Room views, masks, the introduce panel and the upvote sender should read it from the data manager's newer program accessor instead, so they all act on one program record. The over mask should also look up its stop and ban tips, and request stop info, by the user id rather than the partner id. Today these screens can disagree on which program they describe.

Right now `SimpleLiveRoomManager` calls `LiveRoomDataManager.getInstance().getProgramInfo()` in many places. It uses it to decide whether the room is a shopping room (the 1107 coupon message handling and the listener setup), to build the title and anchor buttons, to choose the over or not-begun mask from play status, to pick the qpId for `doPlay`, to gate the record-number tip, and to check `checkEntryRights()` when the initial-attach response arrives. `ErrorMaskController`, `NotStartedMaskController`, `ViewIntroduce`, `HeartLayout` and `OverMaskController` go through the same accessor. I want every one of these reads to go through `getProgramInfo2()`.

I'm not fully sure why the old accessor falls short. My best guess is that it returns the program record as it stood at some earlier point, while `getProgramInfo2()` returns the one the room is actually showing. If one mask reads a different record from the one the play path reads, the room can show the over mask while `doPlay` starts a different qpId, or it can treat the room as a shopping room when it isn't. That is why the switch has to be complete. A room where half the callers use each accessor would be worse than either one alone. The name `getProgramInfo2` is unclear and I'd rather it said what sets it apart, but I'll call it by its real name.

I could change what `getProgramInfo()` returns inside the data manager, which would fix every caller at once. I'm not doing that because other callers probably still depend on the current behaviour, and I haven't checked them all. Changing each call site on purpose keeps the old accessor the same for anything I don't touch. The cost is that I have to find every live-room read myself. I'll search the project for leftover `getProgramInfo()` calls in room UI code afterwards.

On null handling: several reads are guarded with `!= null`, and the play-status fallback stays at -1 where the guard fails. Others dereference with no guard. These are the `doPlay(...getQpId())` runnables after the end-page check, `checkEntryRights()` in the `NID_RESPONSE_INITIAL_ATTACH` branch, `getStartPlayTime()` and `getLiveTagName()` in `ViewIntroduce`, and `getLiveStudioId()` in `OverMaskController.getStopInfo`. Those call sites behave as before but now depend on the new accessor. I still need to check whether it can return null at those moments, especially early in room setup, where the old one may already have held a value.

In `OverMaskController` I also swap `getPartnerId()` for `getUserId()`. This affects the copy-writing lookup for the stop tip in both text views, the ban tip shown for play status 2, and the `userId` sent to `fetchStopInfo`. The stop-info request was already sending a partner id under the name `userId`, so the user id looks like what the API expects. I still need to confirm that `getCopyWriting` is meant to be keyed by the user id and not the partner.

Tests should pin a few things down. With the two program sources set to different values, the mask choice (play statuses 2, 5, 7, 8 for over; 0 for not begun), the qpId passed to `doPlay`, the shopping-listener registration and the 1107 popup all follow `getProgramInfo2()`. The introduce panel should show that program's name, status and start time. The upvote should carry its qpId. The error mask should keep -1 when no program is loaded. `fetchStopInfo` should receive the user id, and the tips should come from the user id's copy writing.